Book downloads do not fail cleanly when the server's reply has an unexpected content type, or none. The PDF download and the trial PDF download compare the type without checking that it exists, so a reply with no type crashes with a null pointer error instead of a download error. The regular book download hands an unrecognised type on to error handling with nothing to parse. All three should report a normal BookDownloadException so callers can show a proper error rather than crashing.

In downloadBook, a zip reply becomes a BookStreamHolder and a text/xml reply becomes a document. Any other type leaves both the holder and the document null, and control still reaches processDownloadError. That function is meant for a parsed XML error document, so giving it null probably ends in a crash or a misleading code. The PDF download does throw code 0 for unknown types, but it calls contentType.equals("application/pdf") and then contentType.contains("text/xml"). A null type fails on the first call. The trial PDF path calls equals directly on the result of getResponseContentType, so a missing type crashes there as well instead of giving code 3.

For downloadBook I will add a final else that throws BookDownloadException(0, ctx). That matches the PDF path, so an unknown type means code 0 in both places. For the equality checks I will put the literal first, as in "application/pdf".equals(contentType), which handles null without a separate branch. The contains check still needs an explicit null guard. I am not wrapping everything in a try/catch for NullPointerException, because that would also hide real bugs. The zip check in downloadBook comes before these branches, and I still need to confirm it handles a null type. If it does not, a reply with no type still crashes there before reaching the new else.

I will also update the doc comment on downloadBook. It should say that the file name in the holder can be null when the reply gives none, and that any type other than zip or XML throws code 0.

Tests should cover each download with a null content type and with an unrelated type such as text/html. Each case should give the expected exception code: 0 for the book and PDF downloads, and 3 for the trial download. No NullPointerException should escape. Existing zip, PDF and XML error replies should behave exactly as before.